The Robolectric tests each carry their own hand-written loops for waiting on the paused main looper. One loop waits until an activity starts another one. Others wait until a dialog or view appears. These loops differ in round counts, clock steps and sleeps, and whether they give up depends on how many rounds they run rather than on real time.

SplashActivityTest should use the shared way of waiting that the other tests are moving to, with one time limit and one clock step. Its three tests should still assert the same outcomes. Unused imports should go.

SplashActivityTest has its own static helper, awaitNextStarted. It runs up to 100 rounds. Each round idles the main looper for 100 ms of looper time, checks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms of real time. The test for a failed route fetch has a second loop of the same shape that waits for ShadowDialog.getLatestDialog() to be a CancelFollowDialog. The file also imports java.time.Duration, which nothing uses.

The loops exist because LocalServer replies arrive on other threads, and Robolectric keeps the main looper paused. Something has to keep idling the looper until the reply has been handled. Every test file has written that loop differently. BindByPhoneActivityTest, for example, idles 50 times with no sleep. So a slow machine can pass one file and fail another, and each file's limit is a count of rounds, not a length of time.

AppTestSupport now holds that logic. Its waitFor advances the looper clock by 20 ms per round, sleeps between rounds, stops after WAIT_LIMIT of real time, and reports whether the condition ended up true. Here I replace both calls to awaitNextStarted with AppTestSupport.waitForNextStartedActivity, replace the dialog loop with waitFor on the same instanceof check, and drop the local helper and the stray Duration import. I keep the assertions after the wait unchanged. waitFor returns false instead of failing, so assertTrue on the latest dialog and assertNotNull on the next intent still produce the real failure messages. I could instead make the local helper public and reuse it from other files, but it only covers started activities. The dialog and view waits would still need their own loops, so a single general condition-based wait is the better fit.

There are edge cases to check. getNextStartedActivity removes the intent it returns, so the shared helper must hand back the intent it found. It must not poll a second time. I need to confirm that in waitForNextStartedActivity. The clock now moves 20 ms per round instead of 100 ms. Any delayed post in SplashActivity, such as a splash delay, will take more rounds to reach, but it is still bounded by the real-time limit. The dialog test also asserts that no activity was started. That check runs right after the wait, so nothing is consumed before it. awaitNextStarted was package-private static, so I should search for other callers before deleting it.

The same move applies to BindByPhoneActivityTest, RegisterActivityTest and probably other test files. Their waits and route setup switch to AppTestSupport as well. The tests themselves should still pin down the same behaviour. A user with no token goes to PhoneLoginActivity_Second after sc/uri/all is requested. A 500 reply with no stored routes shows a CancelFollowDialog and starts nothing. A saved token leads to HomeActivity.